The interface for vouchers and gift cards is named `PaymentInstrument2`, and this model imports it under a `PaymentInstrument` alias. Neither name says what the type is. Give the interface a descriptive name and use that name directly everywhere, without aliases, so voucher code reads plainly.

`GiftVoucherDetail` implements the interface in `app.payment3` through an import alias, `PaymentInstrument2 as PaymentInstrument`. It exposes `cardCode` from `voucherCode`, returns an empty `cardPin`, and maps `cardAmount` onto balance. The "2" suffix and the alias hide the fact that every implementer and consumer treats it as a gift voucher: the adapter, the view holder, the footer total, the callback and the presenter's voucher chain. I'm renaming the interface itself to `GiftVoucher` instead of adding more aliases, because aliases per file only spread the confusion. The Kotlin type alias is also not an option, since Java binding classes reference the type too.

Nothing changes in behaviour. Here I swap the import, the supertype and the KDoc mention of the interface name. The same rename has to reach `JigsawCardData`, `GiftVoucherCallback`, `GiftVoucherAdapter`, `GiftVoucherViewHolder`, `OverviewFooter`, the `AddressFormBinding` and `CardActionsBinding` Java classes (including the cast in `setVariable`), and `PaymentPresenter`. Any remaining references to the old name still need a search. The check is simply that the project compiles and existing voucher tests still pass.